The toInt helper in TableBasedCompressor casts each byte to int before masking it with 0xff. The casts add noise and make a simple big-endian read look more subtle than it is. Tidy the expression so it reads cleanly, with results that stay exactly the same.

toInt reads four bytes at pos as a big-endian int and masks the result with 0x7fffffff. The comment says this keeps the value non-negative, so taking it modulo table.length gives a valid slot. Every byte is first cast with (int) and then masked with 0xff. The cast does nothing: in Java, a byte used with & against an int literal is already widened to int, and the mask then removes the sign-extended bits. The casts only add clutter, and they hint that the widening matters when it does not. I am dropping the casts and leaving the masks, shifts, ORs and the final 0x7fffffff exactly as they are.

The masks must stay, because without them a negative byte would spill ones into the higher bits. Nothing that calls toInt is affected. A test should check bytes with the high bit set, for example all 0xff, which must give 0x7fffffff. It should also check that a mixed pattern gives the same value as before, and that the result is never negative.